The content provider still opens its database through a helper from an old storage package, and its public content URIs carry inconsistent camelCase names. A single last search ("lastsearches/<id>") is matched with the same code as the remote saved-ads URI, so the two cannot be told apart. We now want to sync saved searches with the server and store them locally through the provider. For that, the provider must use the app's own database helper, expose its URIs under consistent names, give individual last searches their own match, and offer complete column projections for saved ads and saved searches.

Right now onCreate builds an app.storage2.DatabaseHelper and keeps one writable handle in db. The public URIs are savedAdsUri, savedAdsRemoteUri, savedSearchesUri and lastSearchesUri, and the insert, bulk insert and delete paths build and notify with them. In the static matcher block, "lastsearches/#" is registered with ADS_REMOTE, and a comment notes that it shares that code with saved_ads_remote. The update and delete switches both have an ADS_REMOTE case that writes to or deletes from "lastSearches", using the second path segment as the id.

That shared code is the real problem. Any branch keyed on ADS_REMOTE has to serve two unrelated resources. If saved_ads_remote also matches ADS_REMOTE, which its name suggests, an update or delete on it would probably go to lastSearches and read a path segment that may not exist. The fix is a separate LASTSEARCH_ID code, 9, with the update and delete cases switched over to it. ADS_REMOTE is then left for the remote ads URI alone. I still need to check how query and getType handle ADS_REMOTE, because a query on a single last search may have been answered as a remote-ads query until now, and it needs its own handling there too.

For the database, I am switching the field and onCreate to TeldetecDatabaseHelper. The rest of the data layer lives under de.teldetec.kleinanzeigen, and the new sync code should write to the same tables it reads. I keep the existing lifecycle: the handle is opened once in onCreate and reused. Changing that is a separate concern. I should confirm that the new helper creates the same table names the provider hard-codes, such as savedAds, savedSearches and lastSearches, with the columns the metadata classes name.

I am renaming the URIs to CONTENT_URI_SAVED_ADS, CONTENT_URI_SAVED_ADS_REMOTE, CONTENT_URI_SAVED_SEARCHES and CONTENT_URI_LAST_SEARCHES, following the usual content-provider convention. The new SyncManager methods already refer to CONTENT_URI_SAVED_SEARCHES. I could keep the old names as aliases, but that would leave two names for the same thing. Instead I will rename them and fix every caller in the project, which the compiler will list. savedAdAttachmentsUri keeps its old name for now. Every internal use has to follow the rename: the inserted-row URIs, the remote-URI notifications after bulk insert and delete, and the comment in query.

I am also adding two static helpers, createFullProjectionSavedAd and createFullProjectionSavedSearch. They build their projections from SavedAdTableMetaData and SavedSearchTableMetaData. The new SavedSearchModel(Cursor) constructor looks up columns by name, so a cursor opened with a partial projection would return -1 indexes and fail. One shared full projection avoids hand-written column lists at each call site. The projection has to stay a subset of what the provider's projection map allows, since the map fixes which column names a caller may ask for.

Tests should cover several things. The matcher must return distinct codes for "lastsearches/5" and "saved_ads_remote". An update or delete on a single last search must touch only that row of lastSearches. A query on the saved searches URI with the full projection must succeed and round-trip through SavedSearchModel's asContentValues and its Cursor constructor. Insert must return URIs built on the renamed constants. Finally, deleting a saved ad must still notify observers of the remote saved-ads URI.